On the visitor list for a visit, marking someone as having left only behaves reliably when that person sits near the top. When the visitor is further down, for example below eleven earlier-listed visitors who have already left, confirming "确定出楼了吗？" should still mark that same row as 出楼 with the server's leaving time and hide its out button. The list should keep all its rows, and the register should drop the ended visit. Today this case is not trustworthy, and it matters because real visits often have long visitor lists.

The current test for aVisitorWhoLeavesIsMarkedAndTheVisitEnds uses a visit with a single staff, 张建国. It taps the out button on row 0, confirms the dialog and waits for one card ending in 出楼. That setup cannot catch anything that goes wrong once the list is longer than a screen or longer than one page of results. With one row, position 0 is the only position, so a handler that updates the wrong index, or a reload that returns only a first page, would still pass. I suspect the out handling or the refresh that follows is position- or page-sensitive. I still need to read the adapter and the reload path to confirm which one it is.

I'll enlarge the fixture on the test server. Before opening the register, I append eleven copies of the staff record to visit 1000. They get ids 102 to 112, addTimes on 2026-09-02 through 2026-09-12, endVisitorTimes an hour later, and status true. Since 张建国 was added on 09-01, he should sort to the twelfth row, and the test first asserts there are 12 cards with him at index 11. I'll scroll the recyclerView to position 11 before tapping, so the item view is actually bound rather than null or recycled. The dialog assertions on name and content stay the same.

After confirming, the test should wait until there are still exactly 12 cards and card 11 ends with 出楼. A reload that drops rows or marks a different visitor then fails. It also checks that row 11's out button is INVISIBLE, and that card 11 contains the endVisitorTime the server stored for staffs[0]. The other eleven were already left, so they must not be the ones that change. The register-side check stays as it is: the visit disappears and the screen settles at 3 cards. If the cause turns out to be in the adapter or in paging, the production fix has to keep both the position and the full list consistent after the update.